The find-section fragments pass the request type as bare numbers: 1 for a first load, 2 for the next page and 3 for a pull-to-refresh. These go to the presenters' load methods, and the search-game fragment checks them itself when it picks which success callbacks to run. A reader has to find a comment to learn what 1 or 3 means, and nothing ties these numbers to the values the presenters and views expect. I want the request types written by name wherever they are used, with no change in behaviour, so that a mismatched or mistyped value is easier to spot.

In FindSearchFWGameFragment, firstLoadData sets currentState to 1 and onRepeatRefresh sets it to 3, and then each calls parseSearchData. When matches are found, parseSearchData compares currentState against those same literals. A value of 3 calls hideLoading and onLoadSuccess. A value of 1 calls onLoadSuccess and loadDataSuccessAndLast. Any other value only updates the adapter. The meaning of each number lives only in the field's Javadoc and an inline comment. The collect and tool-box fragments do the same thing when they call firstLoadData(1) and repeatLoadData(3) on their presenters, and the tool-box fragment also calls loadData(2).

I plan to use the named request types on BaseView in the find package's inf interface: FIRST, MORE and REPLACE. Presenters and views already share that interface, so the names come from the same place the values are consumed. A private constant in each fragment would only add more copies that could drift apart. Before I swap anything, I need to check that FIRST, MORE and REPLACE equal 1, 2 and 3. If they do not, the branches in parseSearchData and the presenter paths would quietly change. The ad-site argument to loadSwitch is also 3, but it is a different concept, so it stays a literal.

The other pieces to update are the BaseView import in each fragment and the comments that mention "1", "3" or "type 3", so they match the code. A test on the search fragment should check three things. After firstLoadData, a non-empty result calls onLoadSuccess and loadDataSuccessAndLast but not hideLoading. After onRepeatRefresh, it calls hideLoading and onLoadSuccess. And each presenter call receives the same integer it received before.